Resource lookups for drawables, colors and strings go through a parallel set of ResourceUtils helpers (getDrawable2, getColor2, getString2) alongside the plain ones. Call sites across feed items, adapters, skin handling and config screens should all use the one standard set, so the helper API stays consistent.

Right now this feed item builds an attribute tag as a TextView and gives it its background from R.drawable.shape_bd_goods1_attr through ResourceUtils.getDrawable2. The same "2" variants appear in many other places: goods, course and book-store feed items, the perusal list adapter, SkinUtil, and the config fragment's dialog buttons. Two parallel helper families for the same job invite drift. The aim is to settle on getDrawable, getColor and getString everywhere. It is unclear why the "2" helpers exist at all.

The fix is a mechanical rename at each call site. I leave the arguments and surrounding logic alone, including the deprecated setBackgroundDrawable calls. Before I do this I still need to confirm that the plain helpers resolve resources the same way as the "2" ones: same context, same theme handling, same return type. Otherwise colors or backgrounds could change silently. Any remaining "2" callers in files I haven't touched also need a search. A check should pin down that the tag background and colors render the same as before.